MyTeamFragment loses its status filter when Android recreates it, for example after a configuration change or when the process is restored. It comes back with the default status and shows the wrong list. The status passed to getInstance should survive recreation, and the sibling list fragments should behave the same way.

Right now getInstance builds the fragment and calls setStatus(status) on it, which only writes a field. When the framework recreates a fragment it calls the no-arg constructor and restores its arguments Bundle but not plain fields, so that field falls back to its initial value. init then loads data for the wrong tab. The usual fix is to put the status into the arguments Bundle and read it back in init. I'm keeping setStatus so that any code reading status before init still sees the value.

In init, I read getArguments().getInt("status", status) only when getArguments() is non-null. That way a fragment created without arguments keeps whatever status it already has. The same "status" key and read need to go into MyGroupFragment, LuckyDrawFragment and HotGoodFragment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that status still matches the value passed to getInstance.